The builder setters in AdjustMapsTapMetadata$Builder, and in the many similar builders across the codebase, copy `this` into a throwaway local, assign the field through that local, and then return it. This makes simple chained setters harder to read and review. The setters should assign and return `this` directly, with exactly the same behaviour.

Each setter, whether latitude, longitude, reverseGeocodeAddress or source, declares a local builder, sets it to `this`, writes the field through it and returns it. The local is just an alias for the receiver, so it adds nothing. It only makes every method longer and suggests to a reader that some other object might be involved. I want to write straight to `this.latitude` and the other fields and return `this`. Behaviour must stay identical. The primitive double setters still box with Double.valueOf, so the fields stay nullable but cannot be cleared through them, as the existing doc comments say. reverseGeocodeAddress still accepts null. source still calls Intrinsics.checkNotNullParameter before it assigns.

I could leave some files alone, but the same pattern sits in RemoteImage, AppEvent, Coordinate, PricingScalarValue and others, so I apply the same edit everywhere to keep them consistent. Comments inside a method, like the one in FuelGradeWithPrice.price, have to stay. Tests should check that each setter returns the same builder instance, that chained calls produce the expected built object, and that source(null) still throws.